The Espresso Dorrivan log line for page tracking breaks when the referrer or click name contains a percent sign. The line is mangled or, more often, never written, and an unrelated "Json exception" is logged instead. The referrer should appear in the message exactly as given, whatever characters it contains.

Right now, under `EspressoDorrivanLog.isEspressoTest()`, I build `dorrivanMessage` by joining the referrer straight into a string that is later passed to `String.format` as the format pattern. The referrer is either "my.click.name" or "my.referrer" from the actions map, turned into text with `String.valueOf`. A value like "50%off" or "%s" then gets read as a format specifier. That causes an exception, which is caught and reported as a JSON error, or it makes the referrer text take the slot meant for the JSON. Either way the Espresso log no longer matches what the tests expect.

The fix is to keep the pattern constant, with both parts as `%s` placeholders, and pass the referrer and the JSON as arguments. Escaping `%` by hand in the referrer would also work, but it is easier to get wrong. A null referrer still shows as "null", and an empty `pageName` handling stays as it is. A test should log with a referrer containing `%`, including a literal "%s". It should check that the message is exactly "[referrer][{\"values\":json}]" and that no error is logged.